The player callback overrides in VideoAdapter use meaningless parameter names such as i, i1 and s. This makes the logging switches and empty handlers hard to read. The names should say what each value is: error code and message, info what/extra, video width/height, PCM byte count. They should match how HomeAdapter3 names the same callbacks, so both adapters read alike.

VideoAdapter implements the player listener callbacks with placeholder names. onError(int i, String s) switches on i to log known codes like 4003. onInfo(int i, int i1) switches on i, starting with case 100 for unknown info. onVideoSizeChange(int i, int i1) and onPcmData(byte[] bytes, int i) are empty. The behaviour is fine, but a reader cannot tell which argument is which without looking up the interface. HomeAdapter3's onVideoSizeChange is worse: it calls the parameters videoHeight and videoWidth. That order is probably backwards compared with what the player passes.

I'll rename the parameters to code/message, what/extra, width/height and size, and update the two switch statements to match. In HomeAdapter3 I'll use width, height too. Renaming parameters does not change method signatures or overriding, so callers and behaviour stay the same. The only risk is missing a use of an old name inside a body, and the compiler would catch that. I still need to check that width-then-height really is the order the listener interface declares. No new test is needed beyond the build succeeding and the existing logging staying unchanged.